The row-access code in the stream list adapter and its related click listeners is cluttered with redundant casts. Every field read wraps the list element in a raw HashMap cast, and some calls add needless int or long casts. This hides what the code actually does and throws away the map's generic typing. Reads should rely on the list's declared element type, with behaviour unchanged.

In StreamListAdapter.getView, each field (name, url, user, referer, origin) is fetched by casting activity.channelItems.get(position) to a raw HashMap and then calling get(...).toString(). getItemId returns (long) position, but the widening cast adds nothing. The same pattern repeats in ChannelItemClickListener, ChannelPlayClickListener and EditItemClickListener, and M3uChannelAdapter casts to HashMap<String, Object> in getChannel. Some of those also have (int)position casts and a local raw HashMap row. Dropping the casts only compiles if channelItems is declared with a HashMap<String, Object> element type. I need to confirm that declaration on the activity, and change it if it is raw, before touching callers. The same goes for the items list in M3uChannelAdapter, so that getChannel can return items.get(position) directly.

Behaviour must not move at all. The same keys are read, the same toString calls throw on a missing entry, and getView still overwrites the activity's userAgent, referer, channelUrl and origin with the last row drawn. That overwrite is odd, but it is not part of this cleanup. In ChannelPlayClickListener I'll give the local row its generic type instead of the raw one. Since this is type-only, the compiler is the main check. Beyond that, a simple test should bind a few rows and confirm the displayed name and url and the extras put on playIntent match the row maps, so nothing shifts.